The virtual screen size (416×640), the pixels-to-metres factor (32) and the 1/45 s physics step are typed out as bare numbers in the cover screen, the game screen and the block and floor models. Changing resolution or physics timing means finding every copy and keeping them in sync. One shared definition is wanted, with gameplay left exactly as it is.

In CoverController the stage gets a StretchViewport of 416 by 640, and midX is the integer 416/2. update() steps the Box2D world by 1/45f on every call, whatever the real frame time. GameController repeats the 416 and 640 viewport, the 416/2 tap split and the 1/45f step. BlockModel and FloorModel divide and multiply by 32 to convert between pixels and metres. The comment in CoverController already says BlockModel has to use the same 416 width to centre blocks. Nothing enforces that, so the copies can drift apart without notice.

I'll put GAME_WIDTH, GAME_HEIGHT, PTM and TIME_STEP on MainGdxGame, since every class here already takes a MainGdxGame reference, and point every use at them. A config file or per-instance getters would be heavier than fixed values need. The values must stay the same: 416, 640, 32 and 1/45f.

Types need care. GameController's 416/2f becomes GAME_WIDTH/2, which is integer division if GAME_WIDTH is an int. That only gives the same result because 416 is even. BlockModel's midX is less lucky: 416/32 is 13, which is odd, so halving it needs float division to keep 6.5. A test should pin the four constant values, and check that block centring and the left/right tap split come out unchanged.